The activities pass data to each other through intent extras with hand-typed string keys like "bookId", "day_ids", "test_answer_type" and "need_store_review". They also use bare magic numbers for answer types, study types, day-select types and study methods (0, 1000–1002, 2000, 100). A typo in a key, or a drifted number between sender and receiver, fails silently. The keys and codes should be defined once and shared, with no change in behaviour.

In the test review screen, initData reads the book id with intent.getIntExtra("bookId", 0). The click handler that starts the review calls view_test.setAnswerType(0), and the comment only says "answer type 0" without saying what 0 means. goMain puts "need_store_review" on the MainActivity intent. MainActivity reads that same string in onCreate and onNewIntent, so the pairing depends on two literals matching exactly. The same risk shows up in WordTestActivity, WordCardActivity and MainActivity, which use literal keys and numbers like 1000, 1001 and 2000. I'll route everything through a shared Const class: BOOK_ID, EXTRA_NEED_STORE_REVIEW and TEST_ANSWER_TYPE_MEAN here, plus the day-select, study-type and extra-key constants elsewhere. A per-activity constant would still leave sender and receiver declaring their own copies, and that is the mismatch I want to remove.

The constants must keep the existing values exactly. TEST_ANSWER_TYPE_MEAN has to be 0, because WordTestActivity picks the "뜻 맞추기" title for that value and the word title for any other. The key strings must stay byte-identical, or already-running intents would stop matching. Defaults such as getIntExtra(..., 0) for the book id stay as they are. Comments that name raw numbers get reworded in terms of meaning. Tests should check that review opens a meaning test, and that goMain still triggers the review dialog whether MainActivity is reused through onNewIntent or created fresh. The remaining Const users in other files still need a look for leftover literals.